When the purchase order screen is opened to show its invoice PDF, it shows the PDF again every time the screen is rebuilt, for example after rotation. If the user leaves while the PDF is still being written, finishing it can still try to open the viewer or crash. It should act once, and not after leaving.

In onActivityCreated, PurchaseOrderDataFragment reads the activity's intent and, when OPEN_FOR_SHOW_INVOICE is set, starts the show function. A recreated activity keeps the same intent, so after a rebuild the fragment starts a second PDF and a second viewer. The fragment can tell a rebuild apart because savedInstanceState is non-null then, so I return early in that case. I prefer this to clearing the extra from the intent, which would change shared activity state. The PDF AsyncTask's onPostExecute hides grayOverlay and launches the action, and it still runs after the fragment is gone. I return at the top of it when !isAdded(), since there is no screen left to show anything in.

OrderDataFragment and OfferDataFragment have the same two paths, so they get the same guards. The test opens the screen with the show extra and expects one ACTION_VIEW. After recreate() it expects nothing new. It then clicks the invoice image, destroys the activity, lets the task finish, and expects no started activity.